The home-module Retrofit interfaces currently accept only exact `HashMap<String, Any>` query maps and non-null ids, tokens and paths. Callers holding nullable values, or maps with narrower or nullable value types, cannot pass them without casts or `!!`. They should be able to pass them directly.

The API interfaces currently declare `@QueryMap body: HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` or a `HashMap<String, Any?>` built by a view model does not fit. For example, `replyAnnounce` puts a possibly-null `receiptNoticeId` under "nrId", and the scan view model builds `String`-valued params for `getOauth`. Widening the parameter to `HashMap<String, *>` accepts any value type. That is simpler than converting maps at every call site. Retrofit reads the map through its generic type at runtime, so the star projection should be fine, but I want to confirm it still builds the query string. Retrofit rejects a null value inside a `@QueryMap`, so nullable entries could still fail at call time. I'll probably check each map-building caller for that.

For ids, I'll make `@Path` and `@Query` parameters such as `queryMessageDetail`'s `id` and `queryMenuByRole`'s `roleId` nullable, so intents and LiveData values can flow through unchanged. The trade-off is that a null `@Path` value fails inside Retrofit at call time instead of at the caller. A test should check that a normal id still produces the expected URL, and it should pin down how a null id surfaces through `request`. Callers in other view models need their signatures loosened to match.